ActionRunner and several sibling action classes are typed against short, opaque aliases (j_2, a_2, l_2, wj.l_2) for the Kotlin lambda base, function interfaces and unit value. Nobody can tell what these classes are or how they are invoked. They should read as ordinary Kotlin zero-argument functions returning Unit, with no change in behaviour.

ActionRunner extends j_2, implements a_2 and holds an l_2 action. Its entry point is a(), which runs runAction() by selector and returns wj.l_2.a as the unit value. These names are the Kotlin Lambda base, Function0, Function1 and Unit under aliases. Because the class never spells out the real types, callers and readers have to guess that it is a no-arg lambda. I want it to extend kotlin.jvm.internal.Lambda with super(0), implement Function0, hold a Function1, and override invoke() returning Unit.INSTANCE. The same change has to go into PlantInfoHeightAction, ActionTask, LoadingDetectPlantAction and FileExportTask so that they all agree.

I am not putting a new wrapper or adapter over the aliases, because that would leave the opaque names in place. Renaming a() to invoke() is the real hazard: any caller that still uses a() will break. Callers probably treat these objects as Function0 already, but each call site still needs a look. A test should check that every selector value still runs the action once and returns Unit.INSTANCE.